The Modules holder publishes only the factories and settings modules. A second module of the same name, with its own lazily initialised definitions and its module declarations, has no home here. Callers need both exposed from this one class so they can be loaded together.

Today Modules has two public static fields. One is factories, built through x_2.B around a FeatureLoader. The other is settings, which the static block fills by running DiModuleLambda 21 on a fresh a_2 and then assigning it. The second module with this name has to live beside them. I am keeping the same shape rather than adding a separate holder class. So lazyDefinitions wraps a LazyInitializer(6) through x_2.B, just as factories does. And module is an L80.a_2 that ModuleDeclarations(19) fills inside the same static block.

The order matters. Declarations run exactly once during class initialisation, and module is assigned only after invoke returns, so readers never see a half-filled definition. The L80.a_2 type must be fully qualified because a_2 is already imported for settings. A test should check that module is non-null after class load, that it holds the definitions, and that settings is unaffected.